Coordinate parsing goes through an opaquely named helper, q9.q_2.T, in both the track/points reader and the destination parser. Nobody can tell what it accepts or rejects. I want both places to use the standard Kotlin string-to-double conversion, so that what parses is clear and the same in both. Rows or inputs that fail to parse should still be skipped or fall back as they do today.

Right now, in e0_2, each row's longitude and latitude strings come from message.optString and go through q9.q_2.T. A non-null result is divided by 1E6, because the table stores coordinates scaled by a million. A null result skips the row without advancing lastIndex. DestinationParser uses the same helper once the pattern check passes, and a null there falls back to a Query. The helper's name says nothing about its behaviour. I'm replacing it with toDoubleOrNull on the string, which also returns null on failure, so the null checks and the skip/fallback paths stay as they are. In the Java parser that means calling kotlin.text.StringsKt.toDoubleOrNull, and its comment has to be updated to match.

The risk is that the helper parsed differently, for example by trimming whitespace, accepting commas, or returning null for NaN or infinity. That still needs a look. toDoubleOrNull accepts surrounding spaces and also accepts "NaN" and "Infinity". A test should pin down that "13405000" becomes 13.405, that an empty or bad string skips the row and leaves lastIndex alone, and what happens with whitespace and NaN input.